When the item shop list is scrolled, the visible rows are drawn in the wrong place because they don't line up with their real positions. Tapping slightly above the first row also selects that item, and can buy it. Rows should draw where they belong, and taps above the list should do nothing.

The draw loop only visits rows from startIndex to endIndex, but rowY begins at the position of row zero and only moves forward once per drawn row. Once the list is scrolled, startIndex is above zero, so the first visible entry is drawn where row zero would sit. The fix is to advance rowY by startIndex times rowHeight before the loop, which keeps each row's text in step with its index. I could instead compute the y position from the index inside the loop, but offsetting once keeps the existing per-row step as it is. When startIndex is zero, nothing changes.

On the input side, rowIndex is the pointer's distance below firstRowY, adjusted by scrollBox.offset, divided by rowHeight. Integer division rounds toward zero, so any small negative distance less than one rowHeight above the first row becomes 0. It passes the bounds check and selects row 0, or buys it while Player.bonus is positive. I map any negative distance to -1 so the existing check rejects it. Math.floorDiv would also work, but the explicit test is clearer.

Tests should check two things. A pointer just above firstRowY must leave selectedRow unchanged. When scrolled, the entry at startIndex must be drawn at its own row position.